AddTimeDialog builds its editor in a method named c() and gets its context through n(). Neither name says what it does, and c() does not read as the fragment's dialog-creation hook. It should use the standard DialogFragment dialog-creation callback and obtain its context from the hosting activity, so the class is readable and behaves like the other dialogs.

AddTimeDialog extends the support DialogFragment and overrides a method called c(). That method builds a new TimeEditorDialog on every call, using n() as the context and R.string.add_time as the title, then wires up an AddTimeConfirmListener. The short names hide that c() is the onCreateDialog hook and n() is getActivity(). A later reader or a support-library update could break this without anyone noticing. I'll override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import, and pass getActivity(). NewTimerDialog, DeleteTimerDialog and the confirm fragments get the same rename, so the ui package ends up consistent.

I'm keeping the build-a-new-editor-per-call behaviour as it is, not sharing one editor the way NewTimerDialog does. With a fresh editor there is no stale entry to reset. The savedInstanceState argument stays unused. The a.n interface and the exact shape of Listeners still need a look to confirm they compile against the real support library. A test should show the dialog fragment yields a TimeEditorDialog titled add_time whose confirm listener reaches AddTimeConfirmListener.